Several Robolectric test classes repeat the same setup. Each one starts MainActivity and clicks a child of the ll_tabs bar, and each carries its own helper for finding a fragment under an activity. Those fragment helpers differ: some search nested child fragment managers and some check only the top level. They also fail differently when nothing matches. Tests should share one way to open a main tab and one fragment lookup that searches nested fragments and fails clearly.

Right now CommerceChamberTest, GuestbookMessageTest, SupplyDemandReleaseTest and AuthCollectionExtensionTest each open MainActivity themselves and click child 1, 2 or 3 of R.id.ll_tabs. CommerceChamberTest has a recursive fragment(activity, cls) that throws AssertionError when nothing matches. SupplyDemandReleaseTest has its own recursive version that takes a FragmentManager and returns null, so a miss shows up later as a NullPointerException. GuestbookMessageTest's page() and the loop in AuthCollectionExtensionTest look only at the top-level support fragments. The AuthCollection loop would also leave `mine` null on a miss.

I am putting both helpers on AppTest, the shared base class. mainTab(i) starts MainActivity through start() and clicks tab i. Its doc comment names the tabs so the indices mean something to readers. fragment(activity, cls) is protected static and searches depth-first with a private find that walks each fragment's child manager, then throws AssertionError naming the class on a miss. I am making the activity-taking signature the shared form because it matches how most callers hold things.

The callers then drop their local copies and imports. CommerceChamberTest's chamberTab keeps its logIn and idleFor around mainTab(1). One subtlety: recursion could return a nested instance where the old top-level-only lookups would have thrown. The classes involved are distinct tab fragments, so that should be fine. The existing tests act as the check, with no new assertions needed.